The generated view-binding classes, such as the transaction history view holder's binding, do their optional and required view lookups through a project-local ui.click.ViewBindingUtils helper. They should use ButterKnife's own lookup utilities instead, so the bindings rely on the library they are written against.

Right now TransactionHistoryViewHolder_ViewBinding looks up text_transaction_date with ViewBindingUtils.findOptionalViewAsType. It passes the source view, the id, a "field 'transactionDateText'" description and TextView.class. Then it does `throw null`. The call shape matches butterknife.internal.Utils.findOptionalViewAsType, so the fix is to swap the import and the call site and leave the arguments untouched. I could instead keep the local helper and fix it, but the bindings already implement butterknife.Unbinder. Pointing them at ButterKnife's Utils keeps them consistent with the library. The odd `throw null` is unclear, and I leave it alone rather than guess at its intent.

The same swap has to happen in every binding class that imports ViewBindingUtils. That includes the required lookup used for the search screen's cancel button. Whether ViewBindingUtils can then be dropped still needs a check for other callers. A test should confirm that a missing optional view yields null and that present views bind with the right type.